The ad placement settings (native and banner placements such as NativeHome, NativeFeedback and BannerUser) are read from remote config JSON through a home-grown serialization annotation. The rest of the app, including the remote-config path and the per-placement model, is moving to Gson. This class should be readable by that same parser. The JSON key names must stay exactly as they are, and any placement missing from the payload must still fall back to an empty, hidden default. If this class is not converted, it is the only config type left on the old mechanism.

Today AdConfig declares eleven public RecoverDetailModel fields. Each carries a JsonField annotation naming its JSON key, and each is initialised with a default model. Those defaults are built through a four-argument constructor call, ("", false, 2, null). That form is unclear to read. The trailing int and null look like a defaults mask and marker, and the mask probably asks for the default of the second parameter. That default is false, which is also the value passed, so the result should be a model with an empty key and show false. The class comment already promises that missing placements keep their default model, and that is the behaviour I must preserve.

The need comes from the surrounding migration. RecoverDetailModel now uses Gson's SerializedName for "id" and "show", and the connectivity callback imports Gson when it handles remote config. A JsonField annotation is invisible to Gson, so Gson would look for JSON keys named after the Java fields, such as feedbackAd, instead of NativeFeedback. Every placement would then silently stay at its default. I will switch each field to SerializedName with the identical string. I will also replace the defaults with the plain two-argument constructor RecoverDetailModel("", false), which states the intent directly and no longer depends on the masked form. I am not renaming fields or keys, because other code probably reads these fields by name and the remote payload uses these keys.

Two things need care. Gson only keeps field initialisers if it creates AdConfig through a no-argument constructor. If it falls back to allocating without one, the initialisers never run and missing placements come back null. I need to check that AdConfig still has an accessible no-arg constructor. The same applies to RecoverDetailModel: all its parameters have defaults, so Kotlin probably generates a no-arg constructor, and a placement object missing "id" would then get "1234567" rather than "". Those two defaults differ, and I will leave that difference as it is. Code shrinking also matters. RecoverDetailModel is marked Keep, but I should confirm that AdConfig's fields are also protected from renaming, or Gson reflection may break in release builds. The equals and hashCode comment says they cover all eleven placements in order, and they should need no change.

A test should parse a JSON object containing a few of the keys, for example NativeHome with an id and show true, and check that they land on the right fields. It should assert that every absent placement equals RecoverDetailModel("", false). It should also parse an empty object and compare the result with a freshly constructed AdConfig, which checks both the defaults and equals together.